In the business quote service, both places that subscribe to market quotes for held items build an array of symbols but name it `paramArr`. That name hides what the array holds and what `buildSubscribe` is given. A reader has to trace the loop to learn that it holds one symbol per holding. The local variable should be renamed in both spots so the subscription code reads clearly. The subscription behaviour must not change: same message, same connection check.

There are two places that subscribe the held goods to the business websocket. One is the subscribe method near line 191 and the other is the "com.taldevan.Business" branch of the broadcast handling. Each one allocates a String array sized to `GlobalApplication.getInstance().getHoldList().size()`. It fills the array by casting each hold-list entry to `BusinessGoodsData` and reading `getSymbol()`. If `connectionManager.getConnection("websocket_business")` is not null, it sends `request.buildSubscribe(...)`. The array is called `paramArr`, which describes how it is used, not what it holds.

I will rename it to `symbols` in both places: the declaration, the assignment inside the loop, and the argument to `buildSubscribe`. I considered pulling the two copies into one shared helper, since the logic is duplicated. I am leaving that for now so this stays a pure rename with no structural change. Nothing else moves: the loop bounds, the cast, the null check before sending and the `symbol` temporary all stay as they are. The array is a local variable in each method, so no other file or caller depends on its name.

There is no new edge case. An empty hold list still produces an empty array that is passed to `buildSubscribe`, just as before. A test would need to pin down only that `buildSubscribe` gets the same symbols in hold-list order and that nothing is sent when the connection is missing. The value of the change is readability, and it can be checked by reading the code.